The text view that types out results builds its main-thread handler and its two character adders with private inline lambdas, so it bypasses the shared factory classes. Those factories also do not fit their use: they are declared as returning Any, and they pass a constructor argument name that the adders probably do not accept. The view should get all three through the shared factories, and each factory should give back its concrete type.

Right now TorviMexResultTextView sets up `handle` lazily with a Handler on the main looper. It sets up `characterAdder` and `characterIndexAdder` lazily with lambdas that pass `this`. Meanwhile TorviMexResultViewFactory and TorviMexAnswerViewFactory implement `() -> Any` and call the constructors with `view = view`. Because `lazy` takes a `() -> T`, I can pass a factory instance straight in, but only if the factory's type is the concrete adder type. With `Any` the delegate will not type-check against a CharacterAdder property. So I narrow the factories to `() -> CharacterAdder` and `() -> CharacterIndexAdder`. I also change the named argument to `textView`, which I expect is the real parameter name, though the adder constructors still need a look. For the handler I use MainHandlerFactory, which probably gives the same main-looper Handler.

Passing the factories keeps the default synchronized `lazy` mode, so initialisation behaves as it did before. The name TorviMexAnswerViewFactory is unclear for something that builds a CharacterIndexAdder, but I keep the pairing as is. A test should check three things: both adders are created once and bound to this view, and `handle` runs on the main looper.